This file still imports BaseActivity from the old co.quarira.mobilemanagebac.baseactivity.ui package, but the class now lives in app.baseactivity. Other callers are moving to the new location. This file needs to reference it there too so it compiles and stays consistent with the rest.

The file refers to BaseActivity through the import co.quarira.mobilemanagebac.baseactivity.ui.BaseActivity. The activity base now lives in the app.baseactivity package, next to InjectableActivity, which is being rewritten to extend AppCompatActivity and implement GeneratedComponentManager. The image viewer files and the portfolio timeline file are switching to app.baseactivity.BaseActivity. If this file keeps the old path, it probably points at a class that no longer exists or is a separate type, and the build breaks or the types mismatch where an activity is cast or passed as BaseActivity.

The fix is only the import line. The simple name stays the same, so usages in the body need no edits. I keep the import in its current slot rather than re-sorting the block, which keeps the change small. I still need to check that nothing else in the project imports the old package. A successful compile is the main test, plus a quick run of the screen that uses BaseActivity to confirm the cast still holds at runtime.